Status checks across the SDK compare `status_code` values against bare numbers such as 500006 and 600001. This is true in the action live player and in many other places. The numbers are hard to read, easy to mistype, and can quietly drift apart between files. The codes should be referred to by meaningful names, with each value defined in one place. Behaviour must not change.

In `ActionLivePlayer`, event 206 starts the status watcher only when `status_code` is 500006. In `onInterceptMediaDataEvent`, event 6003 stores the `ActionInfo` only when the code is 600001, with 0 as the default if the key is absent. Producers such as `VodMediaData` and `ActionMediaData` write these same literals, and consumers such as `LivePlayer` and `BaseMediaDataPlayer` compare against them. A typo on either side would fail silently.

I'm replacing the literals with named fields on a shared `StatusCode` class in `com.lecloud.sdk.constant`. 500006 becomes `PLAY_INFO_VIDEO_RENDERING_START` and 600001 becomes `MEDIADATA_SUCCESS`. Constants local to each player would leave producers and consumers free to disagree, so a single shared class is the better choice. The event numbers 206 and 6003 stay as literals for now.

Each constant needs to keep exactly the old value, and being compile-time constants they likely get inlined. The default of 0 must still fail the success check. A test should send event 6003 with and without code 600001 and confirm that `mActionInfo` is set only in the first case. It should also check that event 206 starts polling only for 500006.